The API server classes name the same things differently. This one calls its routing class ApiRoutes, while another server calls its routes ApiServerRoutes. The other servers call their Jackson content-negotiation object UseJackson, while this one calls it JacksonContentNegotiation. Naming should be consistent across servers so the code reads the same everywhere.

In this file the Netty engine is built with `install(ContentNegotiation, JacksonContentNegotiation)` and `routing(ApiRoutes(this@ApiServer))`. `ApiRoutes` is a `(Routing) -> Unit` that wires `/_verifications` and the other endpoints to the server's handlers. Another server in the project already calls its equivalent `ApiServerRoutes`, and a V3 server uses `ApiServerV3Routes`. The only mismatch here is the routes class name. The content-negotiation name this file uses is the one I'm settling on. So I rename `ApiRoutes` to `ApiServerRoutes` here, and in the other two servers I rename `UseJackson` to `JacksonContentNegotiation`.

This is a pure rename with no behaviour change, and the route bodies stay as they are. The two `ApiServerRoutes` classes probably live in different packages. I still need to check for a clash, and also check whether anything else such as tests references `ApiRoutes` or `UseJackson` by name. Compiling the project is the real check. The existing endpoint tests should pass unchanged.